The login click handler switches on bare numeric result codes 111, 222 and 999 from the API layer. A reader cannot tell what each code means without tracing the API code. The cases should read as named API outcomes, and login's behaviour for each outcome should stay exactly as it is.

Right now the handler inside OnLoginClick matches msg.what against the literals 111, 222 and 999. On 111 it opens SplashScreen with CLEAR_TOP|SINGLE_TOP and finishes the activity. On 222 it shows login_error with the login error text and re-enables the form. On 999 it shows the internet error text. The meaning of these numbers lives wherever LimdeskAPI sends its messages. If anyone changes a code there, every handler silently goes out of sync. I'm switching the cases to LimdeskAPI.API_RESPONSE_OK, API_RESPONSE_ERROR and API_INTERNET_ERROR. These need to be compile-time constants (static final int) so the switch still compiles, and I need to check their values are 111, 222 and 999. If they aren't, behaviour changes.

The same literals appear in the register and reset-password handlers, and 111 and 222 in the UD settings handler, so I'm replacing them there too in one pass. The comment in the login handler still says "111". That is harmless but worth a glance. Nothing else in the branches changes. A test should post each of the three codes to the handler and confirm each triggers the same screen transition or error text as before.